Snackbar durations are passed around the codebase as bare integers such as 0 and -1. Readers have to know Material's internal values to tell whether a message shows long or short. Every call site should name the intended duration explicitly, with no change to on-screen behaviour.

In this bottom sheet, the error shown when agent info fails to load passes a bare 0 as the duration argument to showSnackBar, between the null action arguments and SnackBarType.ERROR. The MainActivityListener doc currently explains that 0 means LENGTH_LONG, which shows the reader has to decode it. Material's Snackbar.LENGTH_LONG is 0 and LENGTH_SHORT is -1, so replacing the literal with the named constant leaves the runtime value the same. It only makes the intent readable. I import com.google.android.material.snackbar.Snackbar here for the constant.

The same cleanup goes across the other call sites. SnackBarBuilder.make calls use LENGTH_LONG where they passed 0 and LENGTH_SHORT where they passed -1. The interface default becomes LENGTH_LONG, and its doc drops the "0 = LENGTH_LONG" note. Since the values are identical, no behaviour test is needed. A quick grep for remaining literal durations in other showSnackBar or make calls is still worth doing.